The card UI data and helpers these campaign mappers rely on are being generalised so one card type can hold any content card, not only courses. The mapping functions that turn campaign course data into course-or-Renvoria card items still use the old course-specific names and no longer compile. They need to match the new API, and the cards must render and click as before.

Today both toCourseOrRenvoriaItem and toRenvoriaItem build a RenvoriaAndCourseCardViewUiData. They pass the title as `title` and a `CardItem.CourseCard2` as `courseCard`, built with `HeaderBadge.create(summary, true)`. They forward the click callback as `onCourseOrRenvoriaClicked`. The shared types elsewhere are being renamed to neutral names: `id`, `contentCardViewData`, `CardItem.Course`, `HeaderBadge.forCourse` and `onItemClicked`. These call sites have to follow. I am only updating them to the new names. Behaviour stays the same: the same title value becomes the id, the same summary and `true` flag go into the badge, and the same callback is passed through.

The early return of null for a blank title or subtitle in toRenvoriaItem stays as it is. Any other callers of these types probably need the same renames, so I'll search for them. A test should check that both mappers produce an item whose id equals the title and whose click invokes the supplied callback.